Each entry point in StickyRouteDispatcher passes its method id to Config.get().updateContext as a hard-coded number, such as 288 through 295, even though the method already declares that id in methodId. A nearby comment warns that these copies must be kept in step by hand. If someone renumbers a method and misses the literal, the context records the wrong method, and so do the log checks, event checks and exceptions that read it. The context should always carry the method's own declared id, so renumbering needs one edit. Sibling dispatchers need the same treatment.

Every dispatch method in StickyRouteDispatcher reads entryPointNum and then calls Config.get().updateContext(context, entryPointNum, 20, N). N is a literal that is meant to equal the method's methodId. The comment above the first call says these ids repeat methodId and the ids in the log text, and that all of them must change together. That makes the literal a second source of truth, and nothing ties it to methodId except discipline.

The direct fix is to pass methodId itself as the fourth argument in each of the eight methods. The compiler then keeps the context and the declared id in agreement. I am leaving the class id 20 as a literal. It is the same for every method in the class, so it cannot drift between methods the way per-method ids can. Pulling it into a constant would be a separate change.

Before switching, I need to confirm two things in each method. First, methodId is declared and in scope before the call. Second, its value matches the literal it replaces: 288 through 295 in this class. If a mismatch already exists, the switch quietly changes which method the context reports, and that is worth noticing rather than hiding. The log text still carries its own copy of the id, so the comment's warning stays partly true. It probably needs a look so it no longer lists updateContext among the places to keep in step. Other dispatchers follow the same pattern with their own class ids (11, 19) and should be converted the same way, so the approach stays uniform.

A test should invoke each entry point and assert that the method id recorded in the context equals that method's methodId, with the class id 20 unchanged. It should also check that downstream log or event checks still match, since they read the context this call fills.